In the approval centre's to-do list, searching for sign reports ("减免签报") should keep returning the matching report when the user then refines the query, for example by the creator's name "钱进". A regression test should lock this in, so the search behaviour over sign reports cannot silently break.

The to-do page of the approval centre already has tests for typing into the search box and reading back the rows as creator:type:status strings. The example just above this one expects "冯凯:法务事项:待审批". Sign reports, such as the row with business id "sg1", are not pinned by any test yet. So nothing guarantees that a type search followed by a name search still finds them. No production code is changing here, so I only add a test in this file.

The test opens the centre and waits until "sg1" is loaded. It types "减免签报" and waits for exactly one row, "钱进:减免签报:待审批". Then it sets the SearchView query to "钱进" without submitting. Before asserting, it waits until the LoadingLayout has left the Loading status, so the check does not read a stale list while a reload is still running. The final assertion is that the list still equals that single row.